Tidy up the PdfDiskCache code that moves a PDF into the cache directory and builds its destination path. It carries a throwaway boolean and a redundant local copy of the cache directory, which add noise when reading it. Behaviour must stay exactly the same.

Today the move method asks getFile for the destination and stores `file != null && originalFile.renameTo(file)` in a local boolean. It then branches on that boolean, logs the new name and returns the file. getFile copies cacheDir into a local `dir` that it never reassigns, and after the existence check and mkdirs handling it returns `new File(dir, fileName)`. Neither local adds meaning, so I fold the condition straight into the if and build the File from cacheDir directly. That also drops the stray double space before `new`.

The short-circuit order matters. renameTo must still be called only when file is non-null, and it must still run exactly once, because it moves the source. Keeping the null check on the left of the && inside the if preserves both. The mkdirs handling and the null return when the directory can't be created stay as they are. No tests need to change; any existing tests for the successful move and for the null-directory case should keep passing unchanged.